The product fragment's generated types don't match the current schema. Store URLs, labels, custom options, label images, content-data store URLs and option values all come back as lists of nullable entries, so every caller has to filter or null-check items the server never sends as null. Category IDs are typed as nullable integers, but the schema now defines them as non-null string IDs. I want the ProductBase response handling to treat list entries as non-null and category IDs as a list of strings. The lists themselves stay optional, so Kotlin callers get accurate types and parsing follows the schema.

Today the ProductBase response adapter reads storeUrls, labels, customOptions, the images inside each label, the storeUrls inside contentData, and the values inside each custom option through a chain of `obj().nullable().list().nullable()`. That chain accepts a missing or null list and also a null entry inside a list. The local accumulators are typed as lists of nullable elements to match, for example `List<StoreUrl?>?` and `List<Label?>?`. categoryIds is read with `NullableIntAdapter.list().nullable()`, giving `List<Int?>?`. The toJson side mirrors each of these with the same adapter chain, so the writer accepts the same nullable shapes.

The schema now declares these list elements as non-null and declares categoryIds as a list of non-null strings. The adapter, the fragment model classes and callers all need to agree on that. For each of the six object lists I drop the inner `.nullable()` and keep the outer one, giving `X.obj().list().nullable()` and `List<X>?` accumulators. For categoryIds I switch to `StringAdapter.list().nullable()` with `List<String>?`. The optional outer list is deliberate. Absent or null keys must still yield null rather than an empty list, as the existing comment on categoryIds says. gallery and children already use the stricter `obj().list()` form for a required list with required elements, so I leave them alone.

One option would be to keep the nullable element adapters and filter nulls out after reading. That hides schema violations, though, and the read types and written types would stop lining up. It is better for the adapter to reflect the schema exactly: a null entry in one of these lists now fails parsing instead of flowing into the UI as a null. Reading categoryIds through a custom adapter that accepts both ints and strings is also unnecessary. The comment states that `[3, 7]` yields `listOf("3", "7")`, so StringAdapter handles numeric JSON values as well as quoted strings. On output, though, the values are written back as strings, not numbers.

Other code has to move with this. The ProductBase fragment classes need the same element types, and anything that consumed `categoryIds` as `Int` needs converting, probably in category navigation or analytics code. Call sites that used `?.` or `filterNotNull()` on entries of these lists can be simplified, and the compiler will flag most of them once the types change. Several inline comments still describe null entries: the storeUrls example with a null first entry, the label images comment, the contentData storeUrls comment, and the "values list and each value may be null" comment. They no longer match the behaviour and should be revised so the file doesn't contradict itself. The new adapters for other operations, such as the address list and reviews summary, follow the same pattern, so nothing there needs to change.

The main edge case is a server that still sends a null entry somewhere, perhaps an older backend. Parsing will then throw instead of degrading quietly. I'll accept that because the schema is the contract, but it is worth checking the backend before release. An empty array stays an empty list. A null or missing key stays null, since the outer `.nullable()` is kept.

Tests should round-trip a ProductBase payload and cover these cases: categoryIds given as numbers and as strings both parse to strings, and a missing or null categoryIds gives null. For each of the six object lists, a null list and an empty list should both be handled, and a list with a null entry should be rejected. Serializing should write categoryIds as strings, and each list should come out unchanged with its non-null entries.